The standing orders test only opens one order's details, so it never checks that the app can go back to the list and open a different order. It should also open the second order and confirm its own receiver IBAN and next amount. That way the index sent to the server really selects the order shown.

Today the test loads the standing orders list with its active and inactive tabs. It follows into one order and asserts that the detail JavaScript carries receiverIBAN IE23AIBK93123455501234 and nextAmount 950.00. It also checks that the history init shows a "Created" action dated 15/12/2023. Since only one order is ever opened, a server or app that always returned the first order's details would still pass. I want to finish the current screen to return to the list. From there I follow "/details?index=1" from the list init whose first entry is index 0, and assert on the second order's detail: IE70BOFI90001712345678 and 25.00.

I call run.settle() before following. After finish() the list activity probably needs to come back to the front before its JavaScript can be read. I reuse the details variable rather than adding a new one. The direct debits test gains a matching second-item pass at the same time, so the two jobs stay in step. I also update the class comment to say two orders.